Blackboard entries and cooldowns are looked up by raw string literals such as "destination", "target" and "shrieker_bite_cooldown", repeated across actions and behaviour trees. A typo silently breaks the link between the writer and the reader. The keys should be defined once and shared everywhere.

IdleAction picks a random wander point within WANDER_RADIUS. It then writes that point to the blackboard under the literal "destination". MoveToDestinationAction reads and clears the same literal, and the Shrieker and Blaster trees read it too. Nothing ties these strings together. The comment in ShriekerTree already warns that the bite cooldown key must match in two places, or the range check ignores the cooldown. I want one holder of shared key constants in the core package, and I will have every site refer to it.

In IdleAction this only means importing AiKeys and writing to AiKeys.DESTINATION. What is stored, and the SUCCESS status, stay the same. The constant must keep the string value "destination", so that any code still using the old literal keeps working during the migration. I still need to look for other files that use these literals. A test should check that after IdleAction ticks, MoveToDestinationAction can read the destination it wrote.